After login, the login flow needs the configuration data delivered back to it so it can finish handling the login result. Today ConfigManager2 cannot be asked for config with a callback, and the loaded config is silently dropped. Callers should receive the config string once it loads. Clearing the cache should also leave analytics pre-initialised rather than doing nothing.

Right now ConfigManager2 exposes only loadConfig(), which reads a cached value from PrefsStore3 and goes on from there, and onConfigLoaded(String) has an empty body, so the config string goes nowhere. The login response listener now calls ConfigManager2.getInstance().fetchConfig(context, result -> handleResult(...)), so I need an entry point that takes a Callback2<String>. The simplest fit is to store the callback in a field, call the existing loadConfig(), and have onConfigLoaded hand the data to the stored callback and then clear it, so it fires at most once. I'm not queueing into pendingCallbacks because those are ConfigListener objects with a different shape. The Context argument isn't used yet.

One edge case: a second fetchConfig call before the first load finishes overwrites the field, and the earlier caller never hears back. A test should check that the callback gets the exact string passed to onConfigLoaded, that it fires only once, and that onConfigLoaded with no callback set does nothing. In clearCache I'm also switching SensorsAnalyticsHelper.noOp() to preInit(), since noOp() leaves analytics doing nothing after the cache is cleared.